The generated selection objects for our GraphQL operations and fragments each declare their selection lists with a different local element type. Some use SelectionNode, some Selection, some CommonHelpers. These lists describe the same thing Apollo consumes as compiled selections, so the split types get in the way. Lists cannot be passed across modules or handed to Apollo without conversion, and readers cannot tell whether the types actually differ. I want every selection list, starting with UpdatePreferredRoleTitleListMutationSelections, typed as Apollo's own compiled selection. The fields and their nullability must stay exactly as they are.

UpdatePreferredRoleTitleListMutationSelections builds its selection tree as a chain of private lists, each typed List<SelectionNode>: __ontology, __roleTitles, __preferredRoleTitleList, __onUpdatePreferredRoleTitleListSuccess, __errors, __onUpdatePreferredRoleTitleListFailure and __updatePreferredRoleTitleList. They end in the public __root. Each is built either with listOf over FieldSelection entries or with SelectionLists.fieldList. SelectionNode comes from the unnamed package and appears nowhere in this file except in its import and these declarations. The sibling objects use other names for the same role: Selection in the NextRolePreferredRoleTitleList fragment, CommonHelpers in the saved-search mutation. __root is what leaves the object, so its declared type is what callers and the Apollo operation see.

The fix is to type every one of these lists as com.apollographql.apollo.api.CompiledSelection, and to drop the SelectionNode import in favour of that import. I prefer this to adding an adapter or a wrapper that converts SelectionNode lists at the boundary. Apollo already defines the type these lists stand for, and a second layer would keep the mismatch alive. I also don't want to pick one of the local names and standardise on it across files, because that still leaves a gap between our code and the API we feed. I'll change the declared element types only. I'll leave the builders (FieldSelection, SelectionLists.fieldList, TypeWrappers.required, GroupedItems, InputArgument) alone, since this file should keep describing the same fields.

The main thing to confirm is that FieldSelection and the SelectionLists helpers actually produce CompiledSelection-compatible values. If they return their own node type, the new annotations will not compile. Those builders are probably shared across all the selection files, so their return types need a look alongside this work rather than a guess. Declaration order matters as well. The comments in the sibling files point out that object properties initialise in textual order, so a parent built from a later list would capture null. I must not reorder anything while editing. Every child list has to stay above the list that embeds it, ending with __root. The public __root changes type too, so any caller that names List<SelectionNode> explicitly will need updating.

The same retyping has to happen in the other selection objects: the preferred-role-title-list fragment, UpdatePreferredLocations2MutationSelections, SubscribeSavedSearchToEmailAlertMutationSelections and any further generated files. Each swaps its local type import for CompiledSelection. Once nothing references SelectionNode, Selection or CommonHelpers, those imports should go, and whether the types themselves can be deleted still needs a check.

A test should pin down that __root for this mutation keeps its shape after the change. The top field is updatePreferredRoleTitleList. Its __typename branches separate success from failure. Under success, preferredRoleTitleList has a required id, and roleTitles is a required list of required entries with a required title and an optional ontology. Under ontology, text is required and ontologyId is optional. Under failure, errors is required with __typename, and message is the field passed an input argument. The test should also assert that no list in the tree is null, which guards the initialisation-order hazard.